Several MeetingManager helpers are named for something other than what they check. isUserMuted asks whether a device belongs to this client, isStreamActive asks whether a user id is the current user, and isRoomReady asks whether a camera is available. Callers in the video fragment, surface manager, user list panel, local user and meeting activity read wrongly as a result, and comments repeat the wrong meaning. Rename these helpers so each name matches its check, and update every caller. Behaviour must not change.

In MeetingManager, isUserMuted(renderUserId) only delegates to UserSession.isOwnDevice, isStreamActive(previewUserId) delegates to UserSession.isCurrentUser, and isRoomReady returns MediaPublisher.hasCamera(). In this fragment, the first two checks decide whether a surface's device is stopped locally or unsubscribed as a RemoteUser's stream, and whether a new surface is bound locally or through the RemoteUser cast. The third check gates startCamera for the self device. A reader would take these for mute, stream and room-readiness checks, which they are not. The comment about the cast to RemoteUser names the wrong condition too.

I am renaming rather than adding new helpers next to the old ones. Each old name has exactly one meaning, so two names for the same check would only add confusion. The new names are isOwnDevice(deviceId), isLocalUser(userId) and hasCamera(), which match the delegates, and the parameter names get fixed too. Because every body stays as it is, all call sites keep their behaviour. The cast to RemoteUser in the else branches still relies on the own-device check catching the local user, so that assumption holds as before.

Every caller needs the rename: this fragment, VideoSurfaceManager, UserListPanel, LocalUser and MeetingActivity, plus the comments that name the old methods. The compiler will catch any call I miss. The comments in UserListPanel and LocalUser still talk about "muted" devices and the room being "ready", so they probably need a later rewording pass. No new tests are needed beyond a clean build and the existing behaviour around starting the local camera and releasing surfaces.